The "our events" screen does not work against the project's real libraries. It calls helpers with unclear names for the host activity, for view teardown and for wrapping an event into a bundle, and it asks the API for events through a call that probably does not match the service. The screen should load its events, clear its binding when the view goes away, and open the details screen with the tapped event.

Today OurEventsFragment gets its activity through B(), overrides M0() to drop the binding, and packs the tapped item with f_2.c() before handing it to displayView under "event" along with "toolbarTitle". These names are unclear and probably do not resolve against the Fragment and Parceler APIs the rest of the app uses. If so, the fragment will not compile, and the teardown override is probably never called, so the binding outlives the view. The fix is to use getActivity(), override onDestroyView() with a super call before nulling binding, and wrap the item with Parcels.wrap() from org.parceler. The details screen probably unwraps with Parcels as well, but I still need to check that. The request also moves from getOurEvents to getCalendarEvents on RestSingleton's api, with the same sessionId and page 1. I still need to confirm that the service interface declares that method with this signature and returns the list type the callback expects.

I am not rewriting the logic. The null-activity early returns in onCreateView and in the click handler stay as they are, as do the bundle keys and the drawer id passed to displayView. NotificationsFragment and ChallengesFragment get the same renames, so this file follows the shared pattern. A test should check that tapping an item passes a Parcels-wrapped event and its title to displayView, and that binding is null after onDestroyView.